Our adapters, view holders and view models reject null arguments through calls to `q.r.c.j.e`, a helper whose name is unclear and says nothing about its purpose. We want these checks to use Kotlin's standard `Intrinsics.checkNotNullParameter`. The checks should behave as they do today, and the code should be readable and rely on a documented runtime API.

In `PagedStateAdapter`, `setNetworkState` passes `newNetworkState` to `j.e` with the string "newNetworkState" before reading `previousState`. The constructor does the same for `diffCallback` after calling `super`. Each call guards against null and names the parameter. Swapping in `Intrinsics.checkNotNullParameter` with the same object and name keeps that intent clear. The message strings and the position of each check stay exactly as they are. Whether the exception type and message format match the old helper still needs a look, so I'll verify it before relying on it. The Kotlin stdlib also has to be on the classpath, which it probably already is.

This affects much more than one class. `BaseViewHolder`, `BaseListAdapter`, `StateViewHolder`, `DismissClickListener` and many view models call the helper. Some import it and some use the fully qualified name, so every import and every qualified call has to be updated. After that, no reference to `q.r.c.j` should remain.

A test should pass null to `setNetworkState` and to the constructor and confirm that each throws and names the right parameter. Non-null arguments should still update state as before.